The FetchSettingsRequest builder extends an opaque base class, `unnamed.fer`. This leaves its lineage unclear and keeps it from lining up with the other proto builders in this package. It should build on the standard protobuf lite builder type, typed to its message and to itself, so callers and neighbouring messages can treat it consistently.

Right now SpicerackData$FetchSettingsRequest$Builder extends `fer` from the `unnamed` package. Its constructor passes SpicerackData$FetchSettingsRequest.DEFAULT_INSTANCE to super. The message class itself is being moved off `fey` onto GeneratedMessageLite<SpicerackData$FetchSettingsRequest, SpicerackData$FetchSettingsRequest$Builder>. Callers such as Settings$SettingsFetchRequest now hold the result of newBuilder as GeneratedMessageLite.Builder. So the builder has to extend the matching GeneratedMessageLite.Builder with the same two type parameters. Otherwise the generic signature on the message does not line up with its builder.

The change is only to the import and the extends clause. The constructor and the OrBuilder interface stay as they are. Parameterising the base, rather than using the raw type, keeps the self-typed return values. I should still look at the rest of the builder body for any calls that relied on `fer`-specific names. A test should build a message through newBuilder, set includeAdsSettings, then check the value after build and after mergeFrom.